The printer command set's encoder is typed as a generic encoder, but it actually serves as the image-printing helper. Its declared type should name that role. That way each command set's field, factory method and getter say clearly what they provide, and any code that depends on them stays consistent.

Today PrinterCommandSet holds a public `encoder` field typed as PrintEncoder. The abstract factory `createEncoder()` returns that type, and the final getter `getEncoder()` returns the field. The type is being renamed to PrintingImagesHelper to reflect what it does, so all three signatures have to change with it. I am keeping the member names `encoder`, `createEncoder` and `getEncoder` as they are. Renaming those would spread the churn to every caller, whereas swapping only the type keeps callers source-compatible unless they name the type explicitly.

Subclasses have to follow. PrinterCommands overrides `createEncoder()`, so its return type and the concrete instance become PrintingImagesHelper and DefaultPrintingImagesHelper. Its `createImageConverter()` now returns a DefaultConverter, still typed as ByteEncoder. CommandAccessor's marker parameter changes to DefaultConstructorMarker. I still need to check the other subclasses and every caller that names PrintEncoder. A test should confirm that each command set's `getEncoder()` returns a non-null PrintingImagesHelper once it is initialized.